Calls that open the app's shared preference files, such as "CntPrompt", "rxs", "srxRmt" and "rxp", pass a bare 0 as the mode. Readers cannot tell which access mode is meant. Every call site should state the private mode by its named value, and stored data must keep behaving exactly as it does now.

In this class, getStoredValue and the method that stores a newsId under the key from extractMarketId both open "CntPrompt" with the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so what they do is already correct. The trouble is that the intent is hidden. Someone reading the code, or a lint rule, cannot tell if 0 was a deliberate choice. The fix is to put the named constant in place of the literal. I could add a shared helper that wraps getSharedPreferences, but that is a larger refactor than this cleanup needs, so I'll keep each call as it is and only spell out the mode.

The same literal shows up in OptionStore, ContactsSync, ProfileRequest and BaseRequest, for the "rxs", "srxRmt" and "rxp" files, so I'll change those together. Since the value is the same, file names, keys and defaults stay unchanged, and the data that is already stored still reads the same way. A test should check that after a stored newsId is written, getStoredValue returns it for that key. It should also confirm that an existing key is not overwritten.